The refresh view's method for ending a load is called `a`, which says nothing about what it does. Every list screen that pulls or pages data calls it with 0, 1 or 2, and readers have to guess what those calls mean. The method needs a descriptive name at every call site, with behaviour left exactly as it is.

In this fragment, `refreshView.a(...)` ends a load in four places. The failure callback passes 0. `handleOrderResult` passes 1 when the model or its data is null. Later in the same method it passes 1 when the page is non-empty and `total` equals `orders.size()`, or when fewer than 5 items came back, and 2 otherwise. So the argument seems to mean error, no more data, or more available, though I still need to check that against the refresh view itself. The name `a` hides all of this. I'm renaming it to `finishLoading` rather than wrapping `a` in a helper, because wrapping would leave the opaque name callable and invite new uses of it.

The rename has to happen on the refresh view class and at every caller in the same change, or the build breaks. That covers the other list fragments and activities, the shop cart, welfare and event lists, and `ListSubscriber`. I'm deliberately not touching the arguments or the paging conditions. The compiler will catch any call I miss. A test should confirm that each status value still leaves the view in the same state after the rename.